RemoteDigitalRialPaymentInfo uses an unclear annotation, b_2 from T7, and imports TrackingDetail from a package called unnamed. Its JSON field mapping should use Gson's real annotation. TrackingDetail should be a proper model in the digitalrial package, so the class is readable and maintainable.

Today each constructor property of RemoteDigitalRialPaymentInfo carries @b_2 with a JSON key: amount, walletType, expirationDetail and trackingDetail. TrackingDetail comes from a package named unnamed. The same b_2 annotation appears across the model packages, on transactionpin, config, kyc and loan classes and on other digitalrial classes. So I am moving all of them to com.google.gson.annotations.SerializedName together rather than fixing this file alone. Where a class uses the @field: target, as in ConfigFlagResponse and FeatureFlags, I keep that target. The JSON key strings stay exactly the same.

For TrackingDetail, I define it in ir.obnevel.core.data.model.digitalrial, which is the same package as this class. That means the import is dropped, not replaced. It holds nullable cityName and provinceName, both marked with SerializedName, and a Parcelable CREATOR that writes and reads the two strings in the same order. This class's own writeToParcel probably relies on TrackingDetail's parceling, which still needs a look. Anything else that imports the unnamed TrackingDetail must move to the new one. A test should check that Gson maps the four keys and that a parcel round-trip keeps a null TrackingDetail and null city or province names.